Date handling in the shared utility class goes wrong in three ways. Trimming the time off a date uses a two-digit year, so a date in 1920 comes back as 2020, and dates decades ahead probably wrap the same way. Parsing accepts input that matches only at its start. Calls from several threads at once can return wrong dates. Trimming should keep the full year, parsing should accept only whole-string matches, and concurrent calls should each get their own correct result.

Right now `toDate` walks the shared static `DATERS` array, switches each format to non-lenient, and returns the first `parse(input)` that does not throw. That `parse` overload is satisfied once a prefix of the input matches, so trailing text is ignored and an earlier format can win on a partial match. Rather than catch `ParseException`, I'll call `parse(input, pos)` with a fresh `ParsePosition`. That call returns null on failure, and I discard any result whose index stops short of `input.length()`. Empty input still yields null. `trimDate` formats through `DATERS[0]`, which is MM/d/yy. The two-digit year then gets re-read inside a window around today, so a date in 1920 comes back as 2020. Formatting with `DATERS[5]` (yyyy-MM-dd) keeps all four digits. `yearsFromToday` probably goes through the same path, so a date 30 years out should stop wrapping as well.

The formats are shared `SimpleDateFormat` instances, which are not thread-safe. `setLenient` also mutates them on every call. I'm making `toDate` and `trimDate` static synchronized, which is the smallest change that keeps the shared array. Per-call instances, ThreadLocal, or java.time would mean a broader rewrite. Any other method that touches `DATERS`, such as `format`, still needs a look. Tests should pin down three things: trimming a 1920 date plus an hour gives midnight of that day, `yearsFromToday(30)` lands on the right year, and four threads parsing distinct dates in a loop always get their own value back.